In importNotes, the local flag that records whether external storage can be read is named with an "m" prefix, which by convention marks a class field. This misleads readers about its scope. Rename it so the name reads as a plain local, with no change in behavior.

Inside the static importNotes method, the boolean that tracks storage availability is called mExternalStorageAvailable. The "m" prefix conventionally marks a member field, but this is a local variable declared at the top of a static method. Anyone scanning the code may go looking for a field that does not exist, or assume state persists across calls. Renaming it to externalStorageAvailable fixes that. I am not adding a field or restructuring the state checks. The job is only to make the name honest about its scope.

The variable is written in each branch of the MEDIA_MOUNTED / MEDIA_MOUNTED_READ_ONLY / else chain and read once in the guard that shows the "Storage not readable" toast. All five references need the new name. Behavior is identical, so no test change is needed. I should probably still check that no other method in the class uses the old name, though a local cannot be referenced outside importNotes.